Route exposes its per-building floor and coordinate data through a public type called BuildingInfo2. The trailing "2" says nothing about what the class holds, and it invites confusion with any other building-info model in the SDK. The public getter getRouteInfo() exposes this type, so client code has to spell out the meaningless name. The class should have a descriptive name that makes clear it holds a route's building floor levels and converter. Route's behaviour, including parceling, must not change.

Right now Route keeps a BuildingInfo2 in its routeInfo field. The full constructor builds it from buildingFloors and building. The Parcel constructor reads it back with readParcelable using BuildingInfo2's class loader. getRouteInfo() returns it to callers. The class itself stores a map of floor levels plus a CoordinateConverter. Its Javadoc already describes it as storing the floor levels and the coordinate converter of a building. The only problem is the name, which looks like a leftover version suffix and doesn't say the data belongs to a route.

I'm renaming the class to RouteBuildingInfo and keeping it in the same package, es.zaltaren.sdk.model.directions.building. I could have added a subclass or a deprecated alias, but that would keep the unclear name alive in the public API. A straight rename is cleaner, even though any external caller that names the type returned by getRouteInfo() has to update. Inside the class, the CREATOR, both constructors and the cast in equals change to the new name. The field order in writeToParcel and the Parcel constructor stays the same: count, then key/value pairs, then the converter. In Route, the import, the field type, the construction call, the class loader passed to readParcelable, and the getter's return type all move to the new name.

Other places in the project that import or reference BuildingInfo2, such as other models, tests or sample code, probably exist and still need a search and update. A test should parcel a Route and read it back, then check that getRouteInfo() on the restored route equals the original. This confirms that the CREATOR resolves under the new name and that map-based equality still holds after the round trip.